Permission requests in the top-up screen call `permissionHelper.request(...)`, which doesn't match the method name the permission helper is now expected to expose. The same mismatch affects other screens that ask for contacts or camera access. Contact lookup, the contacts prompt, and camera scanning must keep working, so all of these call sites need to line up with the helper's current method name.

In this class the permission helper on the activity is called in three places: after sub-accounts load, to ask for READ_CONTACTS and set `contactsGranted`; in `requestContactsPermission`, which reacts when the grant is refused; and before scanning, to ask for CAMERA and show `allow_permission` on denial. Each call passes a String array plus a callback that receives the results map. The helper's entry point is now named `launch`, matching `activityLauncher.launch`, and `request` is being retired. So the only fix here is to rename the call at each site. I keep the arguments and the callbacks as they are, including the `allPermissionsGranted` checks and the early returns.

I am doing a straight rename rather than adding a `request` alias on the helper. That keeps one name across the project. The same rename is needed in TopupFast, RedeemPointsFragment, and TopUpWebView, and I should search for any other callers of `request`. A test should confirm that both the granted and denied callbacks still fire for contacts and camera.